When a 206 partial response carries no usable Content-Length, the download's total size is wrongly increased by the range start offset, which corrupts progress and size reporting on resumed downloads. Separately, the HTTP response is never closed before finishing, which leaks connections.

Right now the callback reads Content-Length. If it is empty or fails to parse, totalSize keeps its earlier value. The 206 branch then runs anyway and adds rangeStart to totalSize. On a resumed download where totalSize already holds the full size from an earlier attempt, that stale full size gets rangeStart added again and overshoots. I want the rangeStart adjustment to happen only when this response actually supplied a length. A local flag set after a successful parse is the simplest guard, and it keeps the comment about an unparseable length true. For 200 responses, and for 206 responses with a valid header, nothing changes.

The response also has to be closed before the callback calls downloader.finish, so the body and connection are released on every path that reaches that call. Whether finish or the error paths also close it still needs a look, to avoid a double close, though closing an OkHttp response twice is probably harmless. A test should cover three cases. First, a 206 with no Content-Length, where totalSize stays unchanged. Second, a 206 with a valid length, where totalSize becomes rangeStart plus the length. Third, the response is closed once finish runs.